BaseFragment overrides lifecycle methods under unclear names (E2, U2, x2, V2) and finds its activity through e1(). These do not match the androidx Fragment API, so the base class does not hook into the real lifecycle and subclasses cannot build on it. The reporting screens need this base to work: rootView must be released when the view is destroyed, and close must finish the host activity.

Right now BaseFragment marks E2, U2, x2 and V2 with @Override and calls super on each. It also calls e1() inside close2(). None of these names belong to androidx's Fragment. At best the overrides never run. More likely they do not compile against the real superclass, and then the rootView release never happens. The same mismatch shows up in ToolbarFragment, which calls e1(). The new reporting form also overrides onCreate and calls super.onCreate, so the base has to use the real names. The fix is to rename each method to the lifecycle callback it stands for: onDestroyView, onStart, onCreate and onStop. e1() becomes getActivity(). I keep the bodies and the super calls as they are. The comments that quote the old names change to match.

AttachmentRegistry now lives in the attachments package, so this file's import has to follow. ToolbarFragment needs the same import change, and its KeyboardUtils2 reference becomes KeyboardUtils. Other subclasses probably still override the old names and need a look. A test should check that findViewSafe returns null after onDestroyView. It should also check that close2() finishes the attached activity and does nothing when the fragment is detached.